The pharmacy window class, and several other window classes built the same way, does not fit the current colour API of the UI framework. The rounded buttons' resting frame is filled with a vertical green gradient, and the colour list behind that gradient uses a colour type whose name is unclear and probably no longer matches what the framework's gradient factory takes. The windows should compile and load again against the current framework. The buttons must look exactly as they do now in every state: at rest, hovered, pressed and greyed.

Two button classes in this window set up their look the same way. Each calls `setCadreRepos` with a frame from `WDCadreFactory.creerCadre_GEN`. That frame gets its fill from `WDDegradeFactory.creerDegrade_GEN(90, null, …)`, and the colour list passed in is a fully qualified array of `fr.pcsoft.wdjava.ui.couleur.a_2` holding two colours from `getCouleur_GEN(0xff32bd50,false)` and `getCouleur_GEN(0xff083212,false)`. The hover, pressed and greyed frames use flat `getCouleur_GEN` fills ("hovered_mix", "pressed_mix", "grayed_mix") and have no array, so they don't have this problem.

The trouble is the array's element type. `a_2` is an unclear name. The colours going into the array come from `getCouleur_GEN`, and the gradient factory needs a list of colours it can use. Those should be the same colour type the rest of the framework uses, which is probably `fr.pcsoft.wdjava.ui.couleur.WDCouleur`. If `a_2` doesn't resolve, or isn't what `creerDegrade_GEN` accepts, the class fails to compile at these two spots. I still need to check the exact signature of `creerDegrade_GEN` and the return type of `getCouleur_GEN(int, boolean)` in the framework the project builds against. Those two decide the right element type.

The fix is to declare the array as `fr.pcsoft.wdjava.ui.couleur.WDCouleur[]` and change nothing else. I'm keeping the fully qualified name, not adding an import, to match how the line is already written. It also means I don't have to check the file's imports for a clash. I could also move the gradient into a shared helper, since the same construction appears in several windows, but that would change generated-style window code far beyond what the problem needs. All the other arguments stay exactly as they are: the angle 90, the null second argument, the two colours with their `false` flag, the 25d corner radii, and the trailing `1,1,0,null`. That way the rendered gradient doesn't shift.

Both occurrences in this file need the change, near the top of the class and much further down. If I fix only one, the window still won't build. The other window classes use the identical construction: `GWDFFEN_ENVOI_WHAPSAPP`, `GWDFFEN_RECAP` (in two places, one written with `GWDFFEN_RECAP.this.` qualifiers and one laid out over several lines), `GWDFFEN_PARTICIPANT` (twice) and `GWDFFEN_AYANTS_DROITS`. Some of them write the colours as negative decimals (-13451952, -16240110) instead of hex, but the type change is the same everywhere. I'll search the whole project for `couleur.a_2`, which should turn up any remaining references, including other files not listed here.

One edge case: the gradient's colours are built with the boolean argument `false`, while the resting label colour uses `true`. Only the array type changes, so whatever that flag means stays the same. I also need to confirm that `getCouleur_GEN(int, boolean)`, the single call form used for both array elements, returns something assignable to `WDCouleur`. Otherwise the array initialiser won't compile even after the rename.

For verification, every affected window class must compile against the current framework. When the pharmacy window opens, its rounded buttons should show the same vertical gradient at rest, from 0xff32bd50 to 0xff083212, and the same flat fills when hovered, pressed or greyed. A check that opens each changed window and builds its buttons would catch a wrong element type at runtime as well as at compile time.